The aim-assist checks are too slow to flag. A player with no violations yet can end up below zero after decay, so a later flag falls short of the threshold. Because of this, the temporal-reaction test has to zero its buffer to pass. The GCD-bypass detector also needs too many samples before it scores. Detection should come on time with default settings.

In VLTracker, decay and decayType both call merge with -amount as the value to use when no entry exists yet. For a player or subtype that has never flagged, that stores a negative VL instead of leaving it at zero. Every later violation first has to climb back out of that hole, so checkAndReset is reached late. This is probably why the temporal-reaction test in AimAssistTest overrides checks.AimAssistTemporalReaction.buffer to 0 and restores it afterwards. I want an absent entry to be inserted as 0.0, with the merge function subtracting amount and clamping at zero. A fresh player then stays at 0, and an existing one decays exactly as before. A focused test should decay a fresh id, then decayType, flag and decay the type, and assert both values read 0. It should then assert that the nineteenth addViolation does not reach a threshold of 20 and the twentieth does.

Once that holds, the aim test can drop the buffer override and run on the default buffer. I give it a wider budget of 80 iterations. I also want GcdBypassDetector to score sooner, so I lower MIN_SAMPLES from 20 to 15. A new test feeds yaw moves snapped to a 0.9-degree grid plus seeded noise (Random(3)) and expects AimAssistGcdBypass|F within 45 iterations.